The activities pick day or night theme by passing bare numbers, 1 and 2, to AppCompatDelegate.setDefaultNightMode. A reader can't tell which number means which mode without looking it up. The calls should state their intent plainly, and the theme behaviour must stay exactly as it is now.

In EverydaySenSpeakingPracticeActivity, the code branches on mypref.isNightMode(). It calls setDefaultNightMode(2) and sets the dark speak icon, or it calls setDefaultNightMode(1) and sets the light icon. The numbers match AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. I'm using those named constants instead of local constants or a shared helper. The library already names these values, and a helper would be a larger refactor than this cleanup needs. The icon choice and the branch itself stay as they are. Only the readability of the mode argument changes.

The same 1/2 pattern appears across many activities and in NightModeListener. Its doc comment also says "2 is set when checked and 1 otherwise", so that text needs updating to name the constants too. The project probably has more call sites that I still need to search for.

A test should pin down two things. When the night preference is true, the default night mode is MODE_NIGHT_YES and the dark speak icon is shown. When it is false, the mode is MODE_NIGHT_NO and the light icon is shown.